Callers of the shared CustomButton composable break as soon as they use any parameter name other than the exact ones it declares. Some write text or title where it expects label, onClick where it expects click, bgColor or radius where it expects backGroundColor or cornerRadius, or they leave out width and height. Every one of these fails to compile. The button should accept the common alternative names for its label, colours, corner radius, size and click handler, and it should fall back to sensible defaults when values are missing. It should render exactly as it does today for callers who already use the current names.

Right now CustomButton needs label, width, height and click with no defaults. Its other styling parameters have one fixed spelling each: backGroundColor, cornerRadius, labelColor and borderColor. A call site that uses onClick, text, backgroundColor, radius, strokeColor or widthDp, or that skips width or height, does not compile. The cause is only the signature. The body that draws the Box with the shared corner shape and the 0.5 dp outline is fine.

I want to keep the current parameters and their positions unchanged, so that positional and named calls that work today keep working. The alternative names go in as nullable parameters that default to null. At the top of the body I shadow label, labelColor, backGroundColor, cornerRadius, borderColor, width, height and click with a chain of elvis operators. The first alias given wins, and the original parameter is the last fallback. Because of that, the drawing code below needs no changes.

Label defaults to "" and width and height default to 0. Click becomes a no-op, and onClick or columnClickListener overrides it. Some things will look odd. A button with no width or height gives 0 dp unless a caller supplies a size. If a caller passes two aliases, one of them is quietly ignored, so the order of each chain matters and must stay stable.

The other CustomButton that forwards to this one positionally also needs the same signature, and it has to pass every alias through in the same order. I will check that no existing call relies on click being in trailing-lambda position after the new parameters. It is still the last parameter, so trailing lambdas still bind to it.

Tests should cover three things. Each alias should override its default. When two aliases are given, the earlier one should win. Old-style calls should produce the same label, colours, shape and click behaviour as before.